The activities that make API calls cast each `QuamerexApi` call's result to `HttpRequest` before attaching a callback. In `GameListActivity` the same happens with `ListView` and adapter items. These casts are noise that hides the real types. The call sites should read cleanly without them, and behaviour should stay the same.

`requestGameDetail` currently wraps `QuamerexApi.gameDetail(gameInfo.gameId)` in an explicit cast to `HttpRequest` just to call `setCallback`. The same pattern shows up for `giftDetail`, `receiveGift` and `moreGames` in the other activities. The cast only makes sense if those API methods return something too general. The plan is for them to hand back a request type that already exposes `setCallback`, so the cast becomes redundant. I still need to confirm each method's declared return type in `QuamerexApi`. Where it isn't already specific enough, it has to be tightened there, not in each caller.

Once the casts go, the `HttpRequest` import is unused here and in the sibling activities, so it goes too. The callback bodies, including the retry-on-header-error handling, stay as they are. There is nothing new to test. A build catches any call site where the return type isn't specific enough, and the existing detail-loading flow should behave identically.